When a reload is flagged, the no-SCA application context factory builds a fresh context and drops the old one without closing it. The old beans are never destroyed and their resources leak. Concurrent callers can also race and each build a separate context. After a reload the replaced context should be shut down cleanly, and simultaneous callers should all receive one shared instance.

Right now `getContext` in `ApplicationContextNoSCAFactory` checks `context == null || needReload` with no lock and then assigns the result of `initContext`. Two threads can both see the null or the flag, both build a context, and one of the results gets lost. On reload the previous context is simply overwritten, so its lifecycle never ends and its destroy callbacks never run. My fix is to make `getContext` and `setNeedReload` synchronized on the class. A simpler flag like volatile would not make check-then-build atomic. I keep a reference to the old context, build the new one, clear `needReload`, and only then close the old instance by casting it to `ConfigurableApplicationContext`. If `initContext` throws, the old context stays live and the flag stays set, so the next call retries.

The SCA factory gets the same treatment, and there it also closes the parent. I probably should not close a parent here unless this factory creates one, so I close only the context itself. A test should fire several threads at once and assert they all get the same instance. It should then flag a reload, get a different context back, and find the old one no longer active.